The verification-code login screen no longer builds. Its send-code observer still reaches into the activity through the old view-binding field, and it refers to the email-response type token without that token being resolvable in this package. The observer should compile against the activity's current members and behave exactly as before.

Today `VerificationCodeSendObserver` parses the send-email response into `SendEmailResponseBody`. It starts the countdown button with `retry_after_secs` and dismisses the loading dialog. On error, if the `RequestFailedException` body is non-empty, it parses that body too and starts the countdown, and it dismisses the dialog either way. Both paths go through `activity._binding`. The activities are moving away from their old member names: sibling observers switch from `_binding`, `TAG` and `redirectPath` to `binding`, `tag` and `path`. So this observer has to use `activity.binding` as well. `SendEmailResponseTypeToken` lives in `com.module.usermanager.register.ui` and needs an explicit import here. I'm not adding a local copy because that would duplicate the token.

The logic stays untouched. The error path still uses `VerificationCodeSendEmailTypeToken`. Why it differs from the success path is unclear, and I won't change that here. An empty or null error body still skips the countdown but still dismisses the dialog. I still need to check the other observers and any remaining `_binding` users. A test should confirm that both success and error-with-body start the countdown with the parsed seconds and always dismiss the dialog.